Several screen modules keep small files of one-line extension aliases, and many of them no longer earn their place. In the appointment time-choose code, for example, there are wrappers that only rename EventTracker.track, BottomNavigationHost.handleIntentData and ActionBar.setDisplayHomeAsUpEnabled, and near-identical copies live under other names in the telemed, referral and diagnosis screens. Each adds another name for the same call and makes the real API harder to see. The alias files should keep only helpers that are actually used, with no behaviour change anywhere.

In this alias file, EventTracker.sendEvent and EventTracker.logEvent both just call track. BottomNavigationHost.handleNavigationIntent forwards to handleIntentData, and ActionBar.setBackButtonVisible forwards to setDisplayHomeAsUpEnabled. None of them adds logic. The same pattern repeats in the endometriosis, diabetes, hypertension, referral-detail, referral-functional and telemed communication-type files, under names like send, post, setListener, switchTo, openTab, navigate, navigateTo and setHomeEnabled. There is also SessionService.sendEvent, which forwards to setListener. Having two or three names for one call per module is noise, and it hides that these are plain tracker, navigation-host and toolbar calls.

I plan to delete the wrappers that nothing calls rather than merge them into one shared helper. A shared alias would only move the indirection somewhere else, while the real methods are already public and clearly named. Before deleting each one I need to search its package for callers. Any remaining call site has to switch to the real method, for example track or handleIntentData. The helpers that are still in use stay as they are: accept, create, getTimeSlots, disposeSafely, destinationListOf and the value property in this file, plus setupToolbar and the analytics getter in the referral functional file. I also need to drop the imports these deletions orphan, such as AnalyticsEvent, BottomNavigationHost and BottomNavigationIntentData. EventTracker stays imported wherever a remaining declaration still names it. I will also update the header comments that list "the tracker's" and "the toolbar's" members.

Since nothing changes at runtime, the main check is that the affected modules compile with no unresolved references. The existing screen and analytics tests should still pass, which shows the same tracking and navigation calls happen as before.